Difficulty levels are passed around as bare integers: 0 for easy, 1 for medium, 2 for hard, and 3 for what is treated as multiplayer. The difficulty dialog, score setup, enemy wave logic and the start tests all repeat these magic numbers. That makes the code hard to read and easy to break if the values ever shift. Each level should be referred to by a clear, shared name everywhere, tests included.

Right now `difficultyLevel` on `GameControl.instance.gameSettings` is compared against literals. The score setup checks 3 for the multiplayer branch, then 0 and 1 for the x10 and x5 modifiers. The enemy code skips waves on 0 and picks the medium or hard town bitmap on 1 or 2. `NewGameDialog` builds its `DifficultyButtonListener`s with 0, 1 and 2. The start tests assert 0 after pressing `buttonEasy` and 1 after pressing `buttonMedium`. Nothing ties these numbers together except comments. I'm putting named constants on `GameSettings`, since that class already owns `difficultyLevel`, and using them at every site.

I'm choosing plain int constants over an enum because the field, the listener's argument and any serialized state stay ints. That keeps the change a rename with no change in behaviour. The values must stay exactly 0–3, or saved games would break. In `StartTest` I'm importing `GameSettings` and asserting against the easy and medium constants. The tests still confirm that each button stores its matching level, and they will keep passing if the numbering changes later. The comments that still mention numbers should probably be checked too.